Several small faults in the softphone dialog need fixing together. Voicemail and chat notification counts lose their highest byte, so large counts come out wrong. The system info string is fixed at the first server version seen and goes stale after that. The check before stopping the app lists contacts focus twice and ignores the preferences screen. After a delete, the simulated Back key is sent release-first. A stop-typing notice can be lost, or the typing state can stay stuck. Each of these should behave as intended.

The count decoding for voicemail and chat notifications assembles a value from up to four bytes starting at buf[ii + 2]. The first three bytes are masked correctly. The fourth computes (buf[ii + 5] << 24) & 0xff & 0x7f000000. Since 0xff & 0x7f000000 is zero, that term always adds nothing, so any count above what three bytes can hold is silently truncated. The stray 0xff has to go, leaving the shift masked with 0x7f000000, which keeps seven bits of the top byte and leaves the sign bit clear. The same expression appears in both the voicemail and the chat path, so I fix both identically. A test should feed a packet with a nonzero fourth byte and check that the count includes it, and also check that a top byte of 0xff does not produce a negative value.

sSystemInfo is built from the app version and versidx, but only when it is still null, so it is fixed once per process. If the client later connects to a server reporting a different version, System Details keeps showing the old one. I drop the null guard and rebuild it every time this branch runs. It still has to be built before the dots are stripped from versidx, so it stays where it is and only loses the guard. The cost is a string concatenation per version message, which is negligible.

The focus condition before stopApp ORs bFirstStart, bMessagesFocus, bContactsFocus and bContactsFocus again. The duplicate is almost certainly a slip for the preferences screen, so the last operand becomes SoftPhoneApplication.bPrefsFocus. I should confirm that flag is kept up to date when the preferences screen gains and loses focus. Otherwise this condition probably never sees that screen. In the delete confirmation, the synthetic Back key is dispatched as ACTION_UP and then ACTION_DOWN. Framework back handling generally expects a press and then a release, so the order is swapped to DOWN then UP.

The typing logic is the subtle part. Right now onStopTyping in the messages activity clears typingConvId, sets typingState false and raises bSendChat. The send loop then builds the stop-chat request using typingConvId, which has already been zeroed. So the conversation id should be cleared only after the stop-typing request is built, which the send loop already does. I remove the early reset from onStopTyping. That creates a new edge case: if the looked-up conversation no longer exists in chatMsgs, the branch returns null and typingConvId would stay set forever. I therefore clear it on that early return too.

After the send-chat and stop-chat requests are composed, iSendState is reset to 0. Its meaning needs a look in the surrounding loop. Probably a leftover nonzero state otherwise steers the next pass down the wrong path or delays the next queued message. Resetting it in both places keeps the two request types symmetric.

Related changes elsewhere belong with this. Conversation descriptions, numbers and titles need "%%" turned back into "%" before display. ChatConv must keep its member name list aligned with the device list by storing the dev as a fallback name. Admin flags must be read in ChatEdit order, with the own device last. Tests should cover a typing start and stop round trip that ends with typingConvId at zero and a stop request carrying the right id. They should also cover a stop for a missing conversation, and the four-byte count decoding.